Nothing in the test suite checks the 销量 (sales) sort on the goods list screen. A user who taps 销量 expects the list to be ordered by sales, and a second tap should turn that order off again. If the screen stops sending the sort to the server, or keeps sending it after the toggle, the list quietly shows the wrong order and no test fails. We want a test that taps 销量 on a category goods list and confirms that the server is asked for goods sorted by sales, and that a second tap drops that order.

The shop tests run the app against a stub `Host.backend`. Each route is a `Backend.Handler` registered with `on(method, path, handler)`. The goods list tests only compare the names the list shows, so a sort request that reaches the server unchanged, or no sort request at all, would pass unnoticed. The stub probably returns the same goods whatever the order, so checking the shown list cannot tell sorted from unsorted. What I need to check is the request itself: the `sortFiled` parameter sent to GET /api/app-provider/product-search.

To see that parameter, I replace the route with a hook that records `r.str("sortFiled")` and then passes the request to the stub's own handler, so the screen still gets normal data. `Backend` seems to offer no way to read back a registered handler. Rather than copy the stub's search logic into the test, I read the private `routes` map by reflection, keyed as method plus space plus path. This is brittle if that field is renamed, but it keeps the test tied to how the stub actually answers. The original handler has to go back in a finally block, or later tests would run against the hook.

The test opens `/shop/GoodsListActivity` for a category (parentId 3, cateId 205), settles, and taps `tv_sales_volume`. It asserts that the last recorded sort is "soldCount". It taps again and asserts that the last recorded value is null, meaning the parameter is gone rather than set to some other field. Checking the last entry, not a fixed index, means the initial load and any extra reloads do not affect the result. I still need to confirm that each tap triggers a fresh search request before the assertion reads the list.